When switching between catalogs on TV, the screen can briefly show the previous catalog's categories and entries. Initial focus then sometimes jumps into those stale lists, or into a half-loaded list, instead of waiting on "Inicio" until the new catalog is actually listed. Focus should only enter the catalog once the requested one is open and has finished loading.

Today the focus effect in CatalogScreen is keyed on entries.isEmpty(), categories.isEmpty() and loading. It only bails out on initialFocusDone, isMobileApp, empty categories or a pending VOD scroll key. So if lists from another catalog are still present when the screen appears, the effect can fire right away. It can also fire while loading is true. Either way it sets initialFocusDone and moves focus to a channel or category that belongs to stale data, before the new catalog has loaded. Once initialFocusDone is set, the real lists never get their focus.

I'll add an opened flag that is set right after onOpen() inside LaunchedEffect(kind). I'll make it a key of the focus effect, and skip while the flag is false or while loading is true. In the app, categories and entries are now only passed in when vodCategoriesKind matches catalogKind, which avoids the foreign lists at the source. Gating on opened and loading is still worth doing, because partial results could otherwise trigger focus. A test should switch catalogs and check that focus stays on "Inicio" until loading ends for the new kind. It should then land on the right channel or category.